The Robolectric screen tests repeat the same long cast-and-getText expression wherever they check a row's label, and a few files define their own private copies of text and prefs helpers. The assertions should be short and read the same across all test classes, so screen checks stay easy to scan and write.

In BusesTest each row check casts the result of row.findViewById to TextView and calls getText().toString(), four times in one test. The same pattern appears in the notices, notification, circulars, login and main activity tests. SchoolScreensTest and MainActivityTest each keep their own private text helper, and SchoolScreensTest also keeps a store helper for prefs. I want a single text(View, int) and a store(String...) on ServerTest, since every one of these classes extends it. Then the private copies can go, and each assertion collapses to text(row, R.id.busname).

I'm taking View rather than an activity or dialog, so one signature covers everything. MainActivityTest and the login dialog check will pass getWindow().getDecorView(). Once the TextView import is unused it can be dropped in each file. The tests themselves pin the behaviour: the same expected strings, such as "Route 1" and "NT 1234", still have to match once the assertions read through the shared helper.